The process material detail screen's Dagger component no longer fits the shared arms library. Its provider still asks AppComponent for appManager() and hands out an AppManager, but the library now exposes a RepositoryManager through repositoryManager(). The component needs to follow that interface again so the screen builds and its presenter can reach the repository layer.

Right now DaggerProcessMaterialDetailComponent has a nested AppManagerProvider that implements Provider<AppManager>. On every get it calls appComponent.appManager() and passes the result through Preconditions.checkNotNull. Nothing is cached. The dependency the presenter or model needs has moved from AppManager to RepositoryManager in net.shandian.arms.integration, so this provider now points at the wrong type and the wrong accessor. I'll change the import, the generic type, the return type of get(), and the call to repositoryManager(). The behaviour stays the same: no memoizing, and null is still rejected with the same message. I'll update the javadoc to name the new accessor.

I'll leave the class name AppManagerProvider alone, since the field and the wiring in the rest of the file probably still refer to it. I'll make the same change in DaggerProcessMaterialComponent. The activities' builder calls also move to setAppComponent and setModule, so the builder in this file likely needs a look too. A test should confirm the screen injects and that a null repositoryManager() still fails fast.